Several Robolectric screen tests press the back key by dispatching a hand-built key-down and key-up pair, and the same two lines are copied into each of them. Simulating a back press should be one shared, readable step, so every test presses back the same way.

In UserPasswordGetBackActivityTest, backAsksBeforeLeaving builds two KeyEvents on the screen, ACTION_DOWN and then ACTION_UP with KEYCODE_BACK, and dispatches both. It then checks that the screen is not finishing and that confirming the dialog finishes it. The publish tests for topics, notices and homework repeat the same pair, and one of them spells out the fully qualified android.view.KeyEvent. The duplication is the problem. A test could also drop the up event by mistake, and then the activity might never see a complete press.

Screens already holds the shared gestures, such as tap, dialog, follow and next, so a back-key helper belongs there and takes the Activity. I keep the real down/up dispatch rather than calling onBackPressed, because that is closer to a finger and goes through the key handling the screens may override. Once the helper exists, each caller uses it. This test and the others that no longer use KeyEvent drop its import, and Screens imports it instead. The existing assertions stay as they are: not finishing after back, and finishing after "确定".